When the winners screen is destroyed and restored from its saved state, its tab fragments come back without their winner lists and cannot show them. Restored tabs should show the same lists as before, so the screen survives recreation intact.

Right now the static factory sets context and response straight on the fragment's fields, and onCreateView reads those fields to build the RecyclerView and its adapter. That holds only for fragments built through init. When the system restores a fragment from saved state, it makes a new instance with no init call, so context and response are null, and adapter() has no list to work with.

The fix I see is to put the response in the fragment's arguments as a Serializable, since the framework keeps arguments across recreation, and to read it back in onCreateView. I take context from getActivity() and do not keep the one passed in, because that could point at the old activity. Reading the Serializable back needs an unchecked cast to EntityResponse<GamebroWinnerList>, so I suppress that warning. EntityResponse probably has to be Serializable for this to work, and I still need to check that. The test should go past the configuration change, recreate the screen, and assert that the tabs still have their titles and lists.